On the ROA list, a failed page load stops infinite scroll for good. That happens on an unsuccessful response, a network failure or an exception. The list should keep paging after such a failure, and the page that failed should be requested again on the next scroll instead of being skipped.

Right now isLoading is cleared only inside the success branch of onSuccess, right after filter runs. A response with a false status, or an onFail, leaves isLoading true. The catch block does not reset it either. Because the scroll handler probably checks isLoading before fetching more, paging stalls after one failure. The offset was also probably already advanced for that page, so a retry would skip it. That advancing happens elsewhere, which I still need to confirm.

I plan to clear isLoading on every path: success, failure status, onFail and the exception handler. On a failed page I also step offset back by one, but only when offset is above 0 so the first page never goes negative. I'm fixing the same pattern in OrderAndQuotesFragment. A test should cover a failed second page followed by a scroll. It should check that the same offset is requested again, and that isLoading is false after each kind of failure.